The class in cache2 that holds a battle side's hero (a copy defender, with its troop types and skills) is called Fief. That name suggests a land holding rather than a hero, which misleads anyone reading the battle screens and adapters. It should carry a name that says what it holds, across every place that uses it.

Today ArmyListAdapter keeps a Fief field and takes one in setFief, and its own comment already calls this "the side's hero group". The class itself extends Hero and holds units and skills for a copy defender, so "Fief" is just a misleading name. I'm renaming the class to BattleHero, not adding a wrapper or subclass, because a wrapper would leave two names for one concept. BattleLevelInfo extends it, HeroGroup returns it, and BattleInfo, TroopInfoView, DeployHeroAdapter, DefenderHeroAdapter, DefenderHeroClickListener, HeroIconBinder, ViewUtil and BattleInfoDialog (which uses fully qualified names) all name it.

In this adapter I change only the import, the field type and the parameter type of setFief. I keep the field and method names for now, which leaves a naming mismatch to clean up later. FiefUnit, imported in ViewUtil, is a separate class and stays as it is. Because this is a pure rename, there is no behaviour to test beyond a clean compile. I still need to check for stragglers such as reflection, serialization keys or proguard rules that might refer to the old class name.